The light-app part of the settings test sends the light-app list, email-app list and app-info requests by hand. It never checks that logging in fetches these on its own, which is what the client does for real users. I want the test to seed the server's light apps, log in as a normal user whose account has the mail function enabled, and then confirm that both the news and mail apps and their app info arrive from login alone. That way a regression in the login-time fetch is caught instead of being hidden by manual calls.

Right now `start()` creates the test server account for alice and logs in straight away, waiting for `ACTION_CONNECT_TO_SERVER`. The light-app test adds "la1" and "em1" to `run.server.lightApps` only after that login has finished. It then builds `QueryLightAppListReq("ALL")` itself and asserts that "em1" is still absent after the light-app query. After that it sends `QueryEmailAppListReq` and `GetAppInfoRequester` by hand and waits for "em1" and its `AppInfoDao` entry. So the test proves the handlers parse responses, but nothing about what login itself asks for.

The client's login flow asks for the light apps, the email apps and the apps' info on its own. To exercise that, the server data has to exist before login, and the account has to carry the function that turns on the mail app query. So the login must move out of `@Before`. I'll keep account creation in `start()` and put the login plus the connect wait in a private `login()` helper. Each test then calls it at the point that suits it. The light-app test calls it only after seeding `lightApps`. The other tests I can see, the address-book, bulletin and feedback ones, just call `login()` first. I still need to check every other test method in the class for anything that relies on already being logged in, and add the call there too.

For the account, I'll pass an extra attribute string to `addAccount`. It is a `funcid` of forty-five ones, twenty-two zeros and a final one, so the character at index 67 is set. I'll note in a comment that 67 is mail. This is probably the bit the client checks before querying email apps. I'll build it with `repeat` so the position stays readable, rather than writing a long literal. I need to confirm that `addAccount` on the test server accepts this fourth argument and passes it into the login response.

The waiting condition needs care. The three fetches finish in no fixed order, so I'll wait on two things together. One is `isLightappUrl` for a page under the mail app's URL, which shows the email list has been merged into `LightAppCache`. The other is `AppInfoDao.query("em1")` being non-null. Once both hold, I can assert that "la1" has English name "News", that "em1" has English name "Mail", and that the app info name is "Mail". The old assertion that "em1" is null no longer makes sense, because by the time login settles both lists are present. The three request imports and `assertNull` go away.

The test should pin down three things: login alone fills the light-app cache with both kinds of app, the mail URL is recognised as a light-app URL, and the app info is stored. The third-party intent checks that follow stay as they are.